Most fragments wire up their own title bar by hand. Each one finds the title view, shows the back area, and handles its click by finishing the activity. This copy-paste is easy to get wrong and noisy in every onClick. Each fragment should just ask for a title with a working back button, so the boilerplate lives in one place.

In LiveActivityFragment, initNewView looks up R.id.view_title, grabs text_title into mTvTitle, and casts ll_back to a LinearLayout. It makes ll_back visible and sets the fragment as its listener. onClick then switches on ll_back to call getActivity().finish(). The same block appears nearly verbatim in SearchFragment, PreviewFragment, KnowledgeFragment, AboutFragment and others. SendSomeFragment even has its own static initTitle helper that also shows a "发表" button.

I'm moving this into BaseFragment as initTitle(String), which returns the title TextView. That keeps the back-to-finish behaviour in one place, so fragments stop routing ll_back through their own onClick. Here the title starts empty and is set later, so I keep the returned TextView in mTvTitle. With ll_back gone, onClick is empty but stays because the fragment still implements it. The LinearLayout import also goes. I still need to confirm that the BaseFragment helper wires the back click itself, since nothing here handles it anymore. A test should check that the back area is visible and finishes the activity.